On the bind-phone screen shown after a third-party sign-in, the get-code text and the submit button do not follow what the user has typed. The user can ask for a code before entering a phone, or submit without a code. Get-code should stay disabled until a phone is entered and while its countdown runs. Submit should enable only once both phone and code are present.

The view model is moving off the shared bind-phone fragment and its findViewById wiring. It becomes a data-bound fragment whose layout comes from the new layout id in LayoutIds. Inflating that layout goes through this mapper, which today knows the activity layout tmd_t_bind_phone_activity but not the fragment layout. Without an entry for the fragment layout, the binding probably never gets created. So I need both lookups: layout id to binding, checked against the tag "layout/tmd_t_bind_phone_fragment_0", and that tag back to the layout id.

I'm reusing LoginFormBindingImpl instead of writing another binding class. It already enables get-code once code is typed and submit once both fields are. Its fields are named oddly for this screen: code holds the phone, phone holds the SMS code, and agree tracks the countdown. The view model documents that mapping. The binding classes also need their LoginViewModel import pointed at the bindphone package. The test should pin down that get-code is disabled before a phone is typed and during the countdown, that submit becomes enabled once the code is in, and that binding ends on MainActivity.